In the playlist list, every row loads its songs during binding, both the three auto playlists (last added, recently played, top tracks) and user playlists. If a song query throws, the row's song list stays null. The code after it then probably either crashes the list or leaves the row half bound. A row whose songs cannot be loaded should look like an empty playlist, and the rest of the list should keep working. Sibling adapters are getting the same treatment for artists with no songs.

Each branch of the binding switch in PlaylistAdapter follows the same pattern. It declares a List<Song> as null, then assigns it inside a try. For case 0 the source is LastAddedLoader.getLastAddedSongs, for cases 1 and 2 it is SongLoader.getSongsForCursor over the recent and top-track cursors, and for the default branch it is PlaylistSongLoader.getSongsInPlaylist. The same pattern appears again in the else branch used when auto playlists are hidden. When the loader throws, the catch swallows the exception and the variable is still null, so any later size or get call on it would fail. I still need to check what the code after each try does with the list, but it is probably reading the first song or a count for the row.

I could add a null check after every try, or assign an empty list inside every catch. Declaring each variable as new ArrayList<>() from the start is simpler. It gives all five branches one default without touching the catch bodies, and a failed load then takes the same path as a playlist that really is empty. This only holds if the code after the try already handles an empty list, so each branch needs a look for an unguarded get(0). It also assumes the loaders return a list rather than null. If one can return null, that case stays open and needs a separate look. ArrayList must be imported in this file.

A test should make each loader throw in turn, including the else branch used when auto playlists are hidden. It should check that the row still binds and shows as an empty playlist, and that the rows around it bind normally.